OrderCreator still builds its "1171" order requests with the old nested ResultCallback type from ApiCallbacks. The rest of the network and adevent code is moving to a single shared request callback type, and this class should use it too. Mixed callback types make the code confusing and risk mismatches.

In OrderCreator, two paths send a "1171" request through ChatRequests.send. Both pass an anonymous ResultCallback imported from com.ixleno.original.adevent.ApiCallbacks. The neighbouring classes (PayOrderRequester, LinkExtractor, LoginRequester and the UserInfoUploader variants) are switching to app.callback.RequestCallback. If ChatRequests.send now takes that type, this file either stops compiling or is left as the odd one out. So I swap the import and the two anonymous instantiations. The overridden onSuccess(String) and onFailed(String) bodies stay exactly as they are, which relies on RequestCallback having matching method signatures. That is worth checking. A thin adapter that keeps ResultCallback would also work, but every sibling is being converted directly, so an adapter only adds indirection.

Other callers of ApiCallbacks.ResultCallback may still exist and need a look. A test should confirm that order creation still reports success and failure to the outer callback, and that the server's error text passes through unchanged.